When a new scene finishes building, the environment the server set (sky, lighting and similar) is not applied to it straight away. The toolkit switch's rebuild already keeps it. A freshly built scene should show the server's environment immediately, without waiting for another update.

Today SceneRefresher.refresh only calls client.region.refreshTerrain() once terrain level 0 exists. By the test's wording, that does not carry over the environment the server set. The environment is stored on the region's TileRenderer through applyAnimation and read back with getTransitionTarget((byte) 0). The rebuild done when the toolkit switches keeps it (Region.rebuildTerrain), so the ordinary post-build refresh should match. Rather than add a separate step, I have the refresh take terrain 0's current transition target and pass it straight to setRegionOverlay for the region. That applies the environment at once. The existing null checks on region and terrain stay in place, so a scene with no terrain is still skipped.

The test builds a FULL-mode region on a canvas renderer, sets a TileRenderer as the region's tileRenderer, and applies an AnimationHolder as the environment. It then runs refresh and asserts with assertSame that the same holder is still the transition target. Afterwards it restores gameState and the renderer.